Toast calls are inconsistent across the fragments. ToastUtil is called as showToast, showAppToast and showMessage, often for the same kind of message, which makes the call sites hard to read and to change. The goal is one toast entry point, used the same way everywhere, so messages behave uniformly.

In GuardSubscribeFragment, three toasts go through two different ToastUtil methods. The JSON parse failure and the timeout callback call showToast with getActivity(). The failed-fetch branch calls showAppToast with NineShowApplication.applicationContext. FansFragment mixes showToast and showMessage in the same way, while ManagerRoomFragment and MyManagerFragment call showToast. I'm moving every call to a single ToastUtil.show(context, message). I could have kept showToast and retargeted the others to it, but a short neutral name is clearer, and touching each call site once is simpler. I'm keeping each caller's existing context argument and message text as they are.

One edge case needs a look: getActivity() can be null once a fragment is detached. That matters in the parse-error path, which probably runs off the main thread. show() should probably cope with a null or non-UI-thread caller, which is likely something the old variants handled differently. A test should check that show() works with both an Activity and the application context, and that it does not crash when the context is null.